The coordinate conversion helper copies the incoming Location into a local `newlocation` that is only another name for the same object. It reads as if a copy is made when none is. As part of a wider cleanup of pointless locals, the method should work on `location` directly, with no change in behaviour.

Right now `change` assigns `location` to `newlocation`, which is just a second reference. It runs `GPSUtils.gps84_To_Gcj02` on that reference, writes the latitude and longitude back into it, logs the result and returns it. The caller's Location is therefore changed in place and the same instance comes back. The alias hides that fact. This is the same kind of throwaway local being cleared from the other classes, such as the thread and json temporaries and the DirectionsRequestUtils coordinates.

I'll use `location` throughout and return it, leaving the logging and the conversion call as they are. That includes the first call to `gps84_To_Gcj02` inside the log statement. Making a real copy with `new Location(location)` would change what callers see, so it does not belong in a no-behaviour cleanup. Whether any caller expects a fresh object still needs a separate look. A test should check that the returned object is the same instance as the input and that its coordinates equal the `gps84_To_Gcj02` output for the original latitude and longitude.